The dialog click listener no longer builds against the backup screen, which now stores the chapter ids pending export as a mutable list of integers. It also needs to load a flashcard question once the exam screen's word list arrives. Both dialog paths should build and behave as before.

In the export branch, the listener collects the chapter ids of the selected items and stores them on the backup fragment before the export picker opens. `pendingItems` is now declared as `ArrayList<Int>?`. The current `map { it.chapterId }` returns a read-only `List<Int>`, which cannot be assigned to that property. Casting the result would depend on `map`'s internal list type, so I use `mapTo(ArrayList())` to build the `ArrayList` directly. That keeps the same order and the same ids. An empty selection never reaches this path, because of the `isNotEmpty` check.

In the exam branch, the listener observes `fragment.wordViewModel.words`, a `LiveData<List<Flashcard>>`. It currently passes a `FlashcardLoader` straight into the `Observer` constructor. I wrap it in an explicit lambda that builds the loader and calls `invoke(it)` with the emitted list. This probably avoids relying on `FlashcardLoader` matching the SAM conversion exactly. The observer stays tied to `viewLifecycleOwner`, and the `isAdded` and `currentExam` guards stay as they are. A test should check that the fragment receives the selected chapter ids in order, and that an emission of words reaches the loader with `ids[which]`.